Every test class in our UI test suite has grown its own copy of "tap the thing showing this text" and "read the alert popup". They differ in small ways: some match content descriptions, some only text, some walk up to a view with a click listener, some to a clickable view. The artist tests keep yet another private variant. The same tap therefore behaves differently from one test class to the next. I want the artist tests to use the same tap and alert helpers as the other test classes, so one fix or improvement reaches every test.

Today the artist tests' abstract host, ArtistHostTest, defines its own tap(root, text). It first waits until findText finds a shown, non-EditText TextView whose text equals the string exactly. It then climbs parents until it reaches a view with hasOnClickListeners and clicks that. The class also has its own alertTexts(main), which gathers shown texts from the windows of every DialogFragment in the activity's fragment manager. Meanwhile the account tests have a View.tap(described, text) extension and an alertTexts that looks up the "AlertPopUpDialog" tag. The auth tests have a third tap and an alertShown. Three versions of the same idea is the real problem.

BackendTest is the common base of all of these, and it already has shownTexts, so that is where one shared version belongs. It gets a View.tap(text) extension, plus shown and alertTexts(activity). The new tap calls findViewsWithText with both the text flag and the content-description flag. Since that lookup matches loosely, it keeps only views that are shown and whose text or content description equals the string exactly. From each match it climbs to the nearest clickable ancestor, and it retries inside waitFor until it finds a target. I prefer one receiver-style signature with a single string to keeping the account tests' described/text split. Callers then never need to know whether "Account" or "Copy" is a label or a content description.

In this file that means deleting tap, findText and the local alertTexts, and rewriting every call in receiver form. That covers the Reviews tab, the Account and Favourite Artists tabs, the artist row, the PDF option in the upload dialog, the reason in chooseReason, and openArtist. The EditText, TextView and DialogFragment imports go, because nothing here uses them any more. clickables stays, since it is separate and still local. Any remaining callers of alertTexts here will now reach the base version. That version waits for the tagged AlertPopUpDialog to be showing and reads only that one, so it takes a FragmentActivity rather than scanning every DialogFragment. I still need to check that whatever these tests assert on really is that popup.

Some edge cases differ from the old helper. The old climb stopped at hasOnClickListeners; the new one stops at isClickable. Setting a listener makes a view clickable, so views with listeners still match. But a view marked clickable with no listener now stops the climb early, and that could swallow a tap that used to reach the card. The old helper skipped EditText. The shared one filters on TextView text, so an EditText holding the same string could in principle match. In the report flow the message field holds a sentence, not a reason or "PDF", so that is probably harmless. The old helper also clicked the topmost ancestor even if none had a listener. The new one simply keeps waiting until a clickable holder exists, which turns a silent no-op into a visible wait failure.

Other files need matching edits. The account tests drop their own tap, shown and alertTexts and switch from tap(described = …) and tap(text = …) to plain tap(…). The auth tests reduce their private tap to a call on the decor view, and their alertShown calls become alertTexts. Other test classes may carry similar copies and should be checked too.

No new test is needed. What should hold is that the existing artist flows still pass unchanged on the shared helper: opening the Reviews tab and seeing Lena's review, reaching Favourite Artists from Account, picking a report reason from the dialog, and choosing PDF in the upload picker. Those flows show that tapping by label, by row text and inside dialog windows all still resolve to the right clickable view.